The device settings screen calls `DeviceApi` methods whose names don't match what they do. Reading the current firmware version goes through `deleteDevice`, the latest-firmware lookup goes through `fetchDeviceListPage`, and removing or releasing a device goes through `fetchDeviceToken`. This is easy to misread, and someone could call the wrong endpoint by accident. Every settings screen should call these operations under names that say what each one does.

In this fragment, `fetchFirmware` reads the current firmware by passing the serial (or an empty string when the device is missing) to `DeviceApi.deleteDevice`. `fetchLatestFirmware` passes the type value (0 when the device or type is missing) to `fetchDeviceListPage`. `remove` passes the serial and optional `subscriptionId` to `fetchDeviceToken`. The flatMap chain near the top also calls `fetchDeviceListPage` and then takes `it.w0001`. The calls behave correctly, but the names describe different operations. The plan is to point them at `getFirmwareVersion`, `fetchLatestFirmware` and `releaseDevice`.

The arguments, fallbacks and Rx chains stay exactly as they are. Only the method names change, so nothing new can fail at runtime. The rename has to land in `DeviceApi` itself and in every other `DeviceSettingsFragment` variant in the same change, or the build breaks. At least one variant calls the latest-firmware method with a named `limit =` argument, so I probably need to keep that parameter name or update that call site as well. One variant calls the release method without a subscription id, which suggests the second parameter has a default; I still need to check that. A test should pin that each screen still sends the same serial, type value and subscription id as before.